When a user joins a game again that they are already in, the game comes up as a fresh session and gets a second tab. It loses state it already had, such as being in scoring. A rejoined game should keep its one tab and carry on from the state it had.

Today, opcode -71 builds a new GoSession straight from the stream, using the type byte, the game id and the summary, and fires it. Nothing checks whether a session for that id already exists. So a rejoin throws away whatever the earlier session had built up, and the owner frame adds another tab for it. I plan to read the type and id first and look up getRecord(gameId). If that returns a GoSession, the new session takes its state through copyFrom. I do this rather than reuse the old object because the fresh summary from the server should still be read. The instanceof check also covers a first join, or a record of another kind.

On the UI side, showGame replaces the game's existing tab, found by id, instead of adding one. Whether replaceTab copes with a null tab on a first join still needs a look. The old frame's timer must stop when it leaves the screen. The test should rejoin a game that is scoring, then check that the tab count stays at 2 and that the new frame's board is still scoring.